CheckWhetherJoinModel still calls RemoteApi.checkWhetherJoin. The RemoteApi surface has been renamed, so this call site and the file's header comment point at a name that no longer matches the API. They need to follow the new entry point so the model keeps compiling and its description stays accurate.

Right now requestCheckWhetherJoin hands the url and a BaseObserver<CheckWhetherJoinBean> to RemoteApi.checkWhetherJoin and stores the returned Disposable. That observer is built with getUiState(), ERROR_MODEL.NONE and LOADING_STYLE.NONE. The RemoteApi method is being renamed to getCheckWhetherJoin as part of a broader cleanup. Sibling view models move in the same pass. CheckQuestionnaireModel goes to getCheckQuestionnaire, and OpenTimingViewModel switches from ApiService to RemoteApi. So this call has to follow the rename or it stops compiling. I could keep a forwarding alias under the old name, but that would leave two names for one endpoint, which works against the point of the rename.

The change here is only the method name, in both the call and the file header comment. The url argument and the observer's constructor arguments stay exactly as they are, and so do its success and failure routing to joinResult and messageData. A test should confirm that a success still lands in joinResult and a failure text in messageData. I still need to check the rest of the project for remaining callers of the old name.